The partnership card in the match detail screens no longer builds. Its calls to the partnership modal sheet and the partnership header pass argument names those composables do not declare. The dark grey colour it imports from the live page is referenced under the wrong name. Other code also expects a partnerships section header and a playing-order names type that can no longer be found. Nothing about the card's behaviour should change: the sheet, inning and team selection, collapse toggle and styling should work as before. The goal is simply that the screen compiles again.

`TeamPartnershipsCard` opens `PartnershipModalSheet` with named arguments such as `isOpen`, `batTeam`, `bowlTeam`, `selectedTeam`, `onTeamSelected`, `onInningSelected` and `isTestMatch`. The sheet's body reads `teamA`, `teamB`, `selectedPartnershipTeam`, `onInningChange`, `onTeamChange` and `onDismiss`, so its real parameter names differ from what the card passes. The card's call to `TeamPartnershipHeader` uses `selectedPartnershipInningLabel`, `onToggleCollapse` and `onFilterClicked`. The header probably declares `selectedPartnershipInning`, `onCollapsed` and `onSettingsClicked` instead. `TeamPartnershipFields` imports and uses `DarkGray2` from the live_page package, where the colour is probably declared as `darkGray2`.

Because every argument is named, a mismatch cannot be fixed by reordering. Each name has to match the declaration exactly. I fix the call sites rather than renaming parameters in the sheet and header. Those declarations are already being aligned with the shared switch components, which now take `firstTeam`, `secondTeam`, `onInningChange` and `onTeamChange`. Other callers probably rely on the declared names too, so renaming them back would just move the breakage elsewhere. The values I pass stay the same: the same state variables and the same lambdas. Behaviour should therefore be identical. Closing the sheet still only happens through `onDismiss` and the team callback inside the sheet. Opening it is still driven by the header's settings click setting `openPartnershipTeamSwitch`. The uneven column alignment of the `=` signs is cosmetic and does not matter.

Some code elsewhere still refers to a partnerships section header and to a `PlayingOrderPlayerNames` type that no longer resolve. I add both at the bottom of this file with the smallest useful shape. The header is a `Text` that shows the `team_partnerships` string followed by the innings in parentheses, styled with onSurface colour, bodyMedium size, medium weight and `manropeFontFamily`, with medium bottom padding. The type is an empty class. I still need to check that this file already imports `stringResource`, `R`, `TextStyle`, `FontWeight` and `manropeFontFamily`. I also need to confirm that no caller expects members on the class.

The neighbouring screens, including overs, scorecard and the partnership sheet itself, need matching updates for the renamed switch parameters. They also need `PagesSwitch` imported from its scorecard_page location. The screen has no real logic to unit test, so the main check is that the module compiles. A UI test should confirm that tapping the header's settings action opens the sheet. Choosing a team should update `selectedPartnershipTeam` and dismiss the sheet. Choosing an inning should update `selectedInning` while leaving the sheet open. Tapping the header should toggle the collapsed state.